When a request in the REST layer fails while handling a response (mapping, reflection or network problems), the error sent to subscribers often carries no useful information. Exceptions thrown directly, with no cause of their own, reach the subscriber as a WrappedException around nothing, so the real error type, message and stack trace are lost. This makes failures in findAllT, findWrapAllT, findTById and the other calls very hard to diagnose. Every such failure should reach the subscriber with the original exception intact, so callers and logs can see what actually went wrong.

Every request method in RestApiImpl has the same shape. Inside the success branch it parses or maps the response in a try block. If the result is empty it reports an ErrorCodeException with a "Response is empty" message. Any other Exception is caught and passed to subscriber.onError as new WrappedException(e.getCause()). The first of these catch blocks even has a comment that says only the cause is forwarded. The same pattern repeats across all eleven catch blocks in the class.

Forwarding only the cause is what loses information. getCause() returns null for any exception that was thrown directly rather than chained: a NullPointerException in mapping code, a ClassCastException, or a parsing exception built with just a message. In all those cases the subscriber gets a WrappedException around null. Even when a cause does exist, the outer exception's type, message and stack frames are dropped, and those frames show which method and which mapping step failed. So the error that reaches callers is either empty or incomplete.

My fix is to pass the caught exception itself into WrappedException in every one of these blocks, and to update the comment so it describes the new behaviour. One alternative is to keep unwrapping, but fall back to e when getCause() is null. That helps with reflection failures, where an InvocationTargetException wraps the real error. But it still throws away context, and it makes the behaviour depend on how a given library chains its exceptions. Passing e keeps the whole chain. A consumer that wants the root cause can still walk getCause() from the wrapped exception. I would rather give callers everything and let them dig than decide for them which layer matters.

On edge cases: I probably need to check that WrappedException accepts any Throwable and does not itself assume a non-null argument or unwrap it again. I also need to check whether any subscriber or error handler elsewhere inspects the wrapped cause by type. For example, something may look for an IOException directly under WrappedException to show a network error. That kind of check would now see the outer exception and would need to search the cause chain instead. The ErrorCodeException path for empty responses and the else branches outside the try are untouched, so their behaviour does not change.

Beyond this file, the only follow-up is auditing those consumers of WrappedException. The change has to be uniform across all eleven catch blocks. If some blocks forwarded e and others forwarded e.getCause(), the same kind of failure would look different depending on which endpoint raised it.

A test should make the response handling throw an exception that has no cause, such as a plain RuntimeException with a message. It should then assert that onError receives a WrappedException whose cause is that exact instance, not null. A second case should throw an exception that does have a cause, and assert that the outer exception is what gets wrapped, with the inner one still reachable through its own getCause(). Covering at least findAllT, findWrapAllT and findTById would show that the fix applies across the different method shapes. The empty-response case should still produce an ErrorCodeException.